In GroupKeySingleView.setViewAndData, the combo item found for a word is held in a variable called `index`, which reads like a position. Rename it to describe the item it holds so the toggle logic is easier to follow, with no change in behaviour.

Right now setViewAndData looks up the first entry in comboItemInfoList whose word matches. It stores that entry in `index`. If one is found, it flips isEnable on it and sets the button in buttonMap for that word to the green or black circle drawable to match the new flag. The name `index` is wrong. The value is the shared combo item, not a position. As the comment says, that sharing is what lets the flip reach gameKeyAdapterInfo. A reader could easily think a copy or an int is involved. So I'm renaming it to `comboItem`, which matches the lambda name used in GroupKeyView. The same kind of cleanup there renames `position` to `word`.

This is a pure rename. The null check, the toggle and the drawable choice all stay as they are. A word with no matching item still does nothing, and a missing button is still skipped by the safe call. The existing tests for toggling should pass unchanged.